The card-rendering code declares its layout values with opaque type names. Modifiers are typed as `t2.q_2`, vertical alignments as `t2.h_2`, and horizontal alignments as `t2.g_2`. Readers cannot tell from these declarations that the values are Compose modifiers and alignments, so reviewing or editing the row and column setup is slower and easier to get wrong. These locals and parameters should be declared with the standard Compose types: `Modifier`, `Alignment.Vertical` and `Alignment.Horizontal`. This should be consistent across the card renderers and directory composables. Rendering behaviour must not change.

In the card renderer, each row setup reads `t2.b_2.f0` into a local typed `t2.h_2` and then passes it to `o1_2.b` together with an arrangement to build the row policy. The Card content lambda does something similar: it reads `t2.b_2.h0` into a local typed `t2.g_2`. The file also imports `t2.q_2`, and many locals named `modifier` are typed with it. From those values and how they are used, `f0` is a vertical alignment and `h0` a horizontal one. `q_2` is what the layout helpers like `d_2.f` and `a_2.o` return, and `n_2.s` is the base modifier companion. The short names don't say any of that. Only the declared types are unclear; the values and calls themselves are correct.

My plan is to change the declared types only and keep every right-hand side as it is. The `centerVertically` locals become `androidx.compose.ui.Alignment.Vertical`, and `start` becomes `androidx.compose.ui.Alignment.Horizontal`. I'll replace the `t2.q_2` import with `androidx.compose.ui.Modifier`. For the alignment locals I'll use fully qualified names rather than another import, to match how the sibling files are being updated. In `DepartmentCard`, `DirectoryComposablesKt` and `PayrollRunCard`, the same kind of locals get the same Compose types. `n_2.s` values are declared as `Modifier.Companion` there, and the `EmptyState` parameter becomes `Modifier`. I considered renaming the `t2` classes themselves, but that touches far more code than the declarations. Retyping the declarations gives readers the meaning without changing what gets called.

The risk I need to handle is that the new types must be assignable from the existing expressions. If `t2.b_2.f0` is not statically an `Alignment.Vertical`, or `h0` not an `Alignment.Horizontal`, those lines won't compile. The calls to `o1_2.b` and `k1.t_2.a` also have to keep accepting the values. Some declarations in this file still use the bare `q_2`, for example `q_2 modifier = ...` in the row setups. Once the `t2.q_2` import is gone, those need a look: either another import still resolves `q_2`, or they should become `Modifier` too. Other files in the project probably use the same `t2` names and may need the same treatment; I'll search for remaining `t2.q_2`, `t2.h_2` and `t2.g_2` usages.

Because only static types change, runtime behaviour should stay identical. The row policies keep receiving `f0` with the flags 54 and 48 they pass today, and the column policies keep receiving `h0`, or `i0` in `EmptyState`. A clean compile is the main check. A screenshot or layout test over the skill holder, two-factor, custom fields and department cards should still show the same vertical centering in rows and the same start alignment in columns.